The two public helpers in DialogActionUtils, showDialogAction and showDialogActionWithoutBundle, take their owner argument under the placeholder name `temp`, and a local is called `fragmentManager1`. Anyone reading the signatures, IDE hints or generated docs cannot tell what the first argument is for. The parameter and local names should say what they hold. Behaviour, signatures and return values must stay exactly the same, so existing callers keep working unchanged.

Right now showDialogAction takes a ViewModelProviderOwner named `temp`. It pulls the support FragmentManager into `fragmentManager1` and passes it, together with the bundle and fragment class, to ViewModelProviderOwner.Internal.showDialogFragment. Only when that returns true does it fetch DialogActionViewModel from the owner's ViewModelProvider; otherwise it returns null. showDialogActionWithoutBundle just forwards with a null bundle. The logic is fine. The trouble is the names: `temp` hides the fact that the argument is the owner whose provider scopes the view model, which the nearby comment itself relies on, and the "1" suffix on the manager local means nothing.

I'm renaming `temp` to `owner` in both methods and `fragmentManager1` to `fragmentManager`, and updating every use inside the bodies. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I'm deliberately not touching the control flow, the null return, or the missing space in `null,fragmentClass`. A rename should stay a pure rename. The risk is a missed reference, but the compiler would catch that. No new test is needed. Any existing tests should still show a view model returned only when a new dialog is shown, and null otherwise.